The shop page can crash while displaying results. This happens when the results carry no artist list and the first entry should be auto-selected, or when no result type is given. It should show the results, or fall through to the normal path, without throwing.

Right now, after showing the stack, the code checks selectFirstOne together with !results.getArtists().isEmpty(). If getArtists() returns null, which probably happens for result types that carry only designs, that check throws a NullPointerException. Later, resultType.equals(ShopResultsType.DESIGNS_PENDING_MODERATION) throws whenever resultType is null. Both guards assume a value the caller might not supply.

The smallest fix is to add a null check ahead of isEmpty() and to flip the equals so it is called on the enum constant. Then a null resultType simply takes the else branch. I prefer this to making every producer of results return an empty list, because I cannot vouch for all of them without checking. Edge cases a test should cover are null artists with selectFirstOne true, an empty list, and a null resultType. Each should end without selecting anything or calling showDesignsPendingModeration.